When I edit a price or a yield cell in a folder table, the edit is not one step on the undo stack. The new price entry is stored undoably, but the follow-up recalculation of the other prices and yields runs outside the command stack. Undo then restores the old price entry while the recalculated values stay, so the row shows figures that no longer match the price. Editing a price or a yield should be a single undoable step. Undo should bring back the whole row as it was, and redo should repeat the whole edit.

Today setPriceItem builds a SetCommand on ITEM__PRICES at the index priceType_.getValue() and runs it on the workspace command stack. The two cell editors then call rowItem.addCalculatedPrices() and/or rowItem.calcDependantYields() directly on the item. The price editor calls both. The yield editor calls only calcDependantYields. Those direct calls change the model outside any command, so undoing the SetCommand puts the old RTItemPrice back and leaves the derived prices and yields computed from the new one.

I could compose a CompoundCommand of SetCommands for every derived value. But the recalculation lives inside BondItem, and I do not want to duplicate that logic in the label provider. An EMF ChangeCommand on the item records whatever its doExecute changes and can undo or redo it from the change description. So I let doExecute do the list set, the optional addCalculatedPrices, and calcDependantYields together. I add a boolean so the yield path keeps skipping addCalculatedPrices, exactly as it does now. The item parameter narrows to BondItem, because those methods are BondItem's. Both callers already pass rowItem, which probably is typed as BondItem there; I still need to confirm that. The SetCommand import goes away, and I have to check whether SolmevikPackage is still used elsewhere in the file before touching its import.

One edge case is the order of work. rowItem.calcYield(priceItem) still runs on the copy before the command, as it does now, so the stored entry already carries its yield. Another is scope. ChangeCommand(item) records changes under that notifier, so any derived values that sit outside the item's containment would not be captured. I should check what addCalculatedPrices and calcDependantYields touch. getViewer().update stays right after execute, unchanged.

A test should edit a price on a bond item and undo once. It should then assert that both the edited entry and the calculated prices and yields are back to their earlier values. Redo should restore the edited state. The yield edit should do the same, with no calculated prices added.